The security purchase screen no longer builds against the current shared APIs. The billing manager is now reached through a single shared instance with renamed operations. The app class exposes its version code differently. The web view wrapper does not hand out the page URL directly. The card-payment session takes the hosting activity as it is, not cast down. Please bring the fragment and its JavaScript bridge in line with these APIs. The H5 purchase page must keep its current behaviour: price lookups, purchase start and purchase queries, chatbot URL tracking, the version code report and Google Pay.

Right now the fragment treats `BillingManager` as a static holder. It calls `observePurchaseUpdates`, `getPurchaseUpdates`, `getPrices`, `startBilling`, `getBillingInfo` and `getPurchaseJson` directly on the type. The billing manager is now reached through `BillingManager.instance`, and its operations carry clearer names. So I route every call through the instance: `getPurchaseUpdateEvent`, `getSkuPricesJson`, `launchPurchase`, `getPriceJsonForSku`, and `getPurchaseJson`, which keeps its name. Each JavaScript bridge method still returns whatever the manager returns. The observer setup in view creation stays `result?.observe(...)`, since the update event may still be null.

I could add thin wrappers under the old names on the billing manager and leave this file alone. But the neighbouring screens (`SecurityFragment` and `ProSecurityUpsellActivity`) are already moving to renamed remote-config accessors in this same sweep. Keeping deprecated aliases alive for one caller would just postpone the same edit. So I update the call sites directly.

In `onPageFinished` the code reads `dWebView?.url`. `dWebView` is the wrapper (`YIWebView`), and the real `WebView` sits inside it as `dWebView?.dWebView`. The page URL belongs to that inner view, so I read it there in all three places: the null check, the prefix test against the chatbot host, and the value stored under `KEY_CONST_CHATBOT_URL`. The logic stays the same. When the URL is non-null and does not start with the chatbot prefix, it is saved and a `BindCheckResult` is posted on `RxBus`. If either the wrapper or the inner view is null, the safe calls short-circuit and nothing is stored. That matches the old null handling.

`BaseApplication.getInstance().versionCode` becomes `getVersionCode()`. The accessor probably no longer maps to Kotlin property syntax. The surrounding try/catch stays, so the fallback of 103 still applies if the call throws. For `googlePayPresent`, the current code passes `requireActivity() as? BaseActivity`. That silently turns into null when the host isn't a `BaseActivity`. I pass `requireActivity()` as it is, which probably matches the new parameter type of `startPayment`. I still need to check the exact signature and confirm it accepts a plain `FragmentActivity`. The nearby `requireActivity() as BaseActivity` hard cast for the purchase observer stays as it is.

A test should pin down three things. The bridge methods (`getGooglePrices`, the per-SKU price lookup, `getGooglePurchases`) return exactly what the shared billing instance produces. `startGooglePlayBilling` forwards the JSON and completion handler only when the JSON is non-empty. In `onPageFinished`, a non-chatbot URL from the inner web view is persisted and triggers one `BindCheckResult`, while a chatbot URL or a null URL does neither. A check that the version code is reported from the new accessor, and falls back when it throws, would also help.